Several activities have field and class names that are misspelled or say nothing about what they hold. Examples are county_list, titile, walletAdapter in the history screen, Mydapeter, yaoqing and bean_2. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In StartActivity the ListView that shows the country picker is held in county_list. The layout id is start_country_listView, and the adapter is a CountryListAdapter, so the field name is just a typo. Elsewhere the names are misspelled or misleading. HistoryActivity calls its HistoryAdapter walletAdapter. MerchantlistActivity has an inner adapter class named Mydapeter. LeaderboardActivity keeps the invitation text in yaoqing and the loaded user in bean_2. I want these to read as what they are: country_list, title, historyAdapter, MerchantAdapter, inviteText and userBean.

This has to be a pure rename. The resource ids and the intent extra key stay as they are: wall_titile, the "titile" extra, start_country_listView. Other code and layouts depend on those strings, and renaming them would mean a coordinated change that could break things. Only some of these fields are private: titile, walletAdapter, Mydapeter and its adapter field have package access, so I need to update each reference wherever it sits. The compiler will catch any I miss. No new test is needed beyond a successful build and the screens behaving as before.